Running a SQL query that uses COUNT on a named field, such as COUNT(age) with GROUP BY, fails with a NullPointerException instead of returning results. COUNT(field) should work and count the documents in each group whose field is set.

Right now the translator maps a COUNT aggregate with an argument to a $sum over a $cond. The condition is a $gt comparing the field path against null, and that pair is built with List.of(field, null). List.of does not accept null elements and throws a NullPointerException, so any query with COUNT(someField) fails before it ever reaches MongoDB. SUM, AVG and MIN only pass the field string, so they are not affected. The fix is to build that pair with a list type that accepts null. Arrays.asList does, and the Document encoder handles it fine. I keep the $gt-against-null logic unchanged. Per MongoDB's comparison order, missing and null values are not greater than null, so documents where the field is absent or explicitly null count as 0. I still need to add the java.util.Arrays import.

For the test, I run a grouped query with COUNT(*) and COUNT(age) side by side. It should confirm that no error dialog appears. It should also confirm that the field count is lower than the row count for a group that includes one document without the field and one where the field is explicitly null. That pins both the crash and the meaning of "set".